The image-load callback that puts one loaded image into both the icon view and the logo view implements an interface named ja.i0_2, with methods b and a. Its broken-image fallback comes from g0.d_2. These names are unclear. The callback should be written against the image library's own load-target contract and the standard support-library drawable lookup. That makes it readable and keeps it consistent with the adapters and other callbacks being moved the same way.

Today ImageLoadCallback in app.listing implements ja.i0_2. b(Bitmap) sets the bitmap on both iconView and logoView. a() loads R.drawable.image_broken through g0.d_2.getDrawable, once for each view, and sets it on both. This is the same contract that the shared callback uses, and the adapters share its g0.d_2 drawable lookup. Those are moving to Picasso's Target, RecyclerView.Adapter and ContextCompat. Leaving this class on the old interface would break the type once the loader calls accept a Target. So I switch it to com.squareup.picasso.Target. b becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and a becomes onBitmapFailed(Exception, Drawable). The drawable lookups move to ContextCompat.getDrawable.

Target also requires onPrepareLoad(Drawable). The old interface had no counterpart, so I leave it empty, as the shared callback in the other package does. I do not change behaviour. The failure path keeps fetching two separate drawables, one per view, rather than sharing one instance. It ignores Picasso's supplied errorDrawable and the exception, so the fallback image stays the same. A test should check three things. A loaded bitmap lands on both views. A failure puts image_broken on both. onPrepareLoad leaves both views unchanged. The call sites that build requests with this callback probably need a look to confirm they pass it as a Target.